MainActivity still calls the scheme router's old entry point, SchemeRouter.handleSchemeUri, which the router's current API no longer matches. Deep links from a launch intent and from a push payload's embedded goto intent must keep reaching the router, or the app fails to build.

Right now, when MainActivity receives an intent whose data URI has a scheme that SchemeRouter.isKnownSchemeName accepts, it logs the URI and passes it to SchemeRouter.handleSchemeUri. The same thing happens on the push path. There the "zaldavex_push_param" extra yields a gotoIntent, and that intent's URI is routed the same way. The router's public entry point is being renamed to route, so both call sites point at a method that is going away. The router's own internals are changing too, with switchTab becoming switchToTab. That means the activity's tab method needs checking as well.

The smallest fix is to call SchemeRouter.route with the same arguments at both sites. The isKnownSchemeName guard stays as it is. So does the fallback branch that strips URI-permission flags. Keeping an alias for the old name would only delay the cleanup. A test should cover two cases: a known scheme on the launch intent and a known scheme on a push goto intent. Both should reach the router, and an unknown scheme should not.